LoginActivity no longer compiles against the shared response-callback definitions. It imports RequestParams from a stray package, and it implements interfaces and a method name that the callback set does not define. It should build again and keep receiving login and user-info results from its parsers.

LoginActivity imports RequestParams from params and implements ResponseCallbacks.LoginCallback and ResponseCallbacks.UserInfoCallback, with onUserInfoResult overridden. The consolidated callback.ResponseCallbacks now defines LoginCallback2 with onLoginResult for the login result, and LoginCallback with onUserInfoLoaded for the user info that follows login. There is no UserInfoCallback. So the activity has to implement LoginCallback2 and LoginCallback and rename its override to onUserInfoLoaded. The body stays as it is: it checks code "1" and stores birthday into the "userinfo" prefs. The other screens take RequestParams from com.loopj.android.http, and this one should too.

The names are confusing, since LoginCallback now means user info. Still, I match the shared interfaces rather than add aliases, because the other activities and adapters are migrating to them the same way. Because the interface LoginCallback now declares a different method, the existing onLoginResult override still needs a look: it should stay and now satisfy LoginCallback2. LoginResultParser and LoginUserHandler probably need to call the new method names. A test should confirm that both callbacks fire, and that the birthday is saved when the code is "1".